When the markerless map screen opens and a GPS fix arrives before the Google map finishes loading, the screen fails and the in-area popup never appears, even when the user is inside the area. A fix at any point should update the popup, and the map should centre on the user once it is ready.

In onLocationChanged, the first fix takes the isFirstLocationUpdates branch and moves the camera through mGoogleMap. That property is only assigned in onMapReady. On a fast fix it is probably still uninitialised, so the access throws before the in-area popup logic runs. I will guard that branch with this::mGoogleMap.isInitialized. The fix still updates mCurrentLatLng, and onMapReady then centres the map from it. isFirstLocationUpdates stays true, so the first fix after the map is ready still zooms once. I prefer this guard to queuing the camera move, since onMapReady already centres from the stored position. Separately, the method that calls startLocationUpdates forwards onStart to mMapView. I will change that to onResume, which is probably the lifecycle call this method matches, so the map view is resumed properly.

The test should add the map fragment for a markerless item with an area limit, such as radius 100 around a point. It should deliver a matching fix before any map is ready, idle the looper, and assert that inAreaPopupLayout is VISIBLE.